The alliance donate screen's click handler, like several other listeners that send troop-based requests (alliance attack, explore, challenge), will not build. It refers to the generated protocol message, builder and enum types by names joined with `$`, such as `ProtoAlliance$DonateCorps$Builder`, and the Java compiler does not resolve those. The project needs to compile again, with the same requests going to the server as before: the same forces, city, command and loading dialog. Nothing about how donating, attacking or exploring behaves should change.

Today `onClick` starts a `DonateCorps` builder and walks `activity.donateItems`. For each entry it makes a `ForcesBranch` builder, sets the number, and sets the type through `eForcesBranch.valueOf(force.type)`. It marks the request as pending if any number is above zero. When something is pending, it sets the city id from the session state, attaches an `Instruction` carrying `AL_DONATE_CORPS`, calls `RequestSender.sendDonateCorps`, and shows the net dialog. That logic is fine. The trouble is only in how the types are named. `ProtoAlliance$DonateCorps`, `ProtoBasis$Instruction$Builder` and the rest are written as if they were top-level classes. The generated messages are nested inside their outer `ProtoAlliance`, `ProtoBasis` and `ProtoPlayer` classes, so those imports and declarations probably fail to resolve.

I could import each nested type by its dotted path, for example `ProtoAlliance.DonateCorps`. That would leave bare names like `Builder`, `Instruction` and `Corps` in scope, and `Builder` in particular collides across several message types. Instead I'll import only the three outer classes and qualify every use as `ProtoAlliance.DonateCorps.Builder`, `ProtoBasis.eCommand.AL_DONATE_CORPS` and so on. That keeps each reference unambiguous and cuts a long import block down to three lines.

This is purely a naming fix, so the control flow stays exactly as it is. The pending check, the per-force loop, the city id and the command all stay the same. The comment about slider types 0 to 3 matching the `eForcesBranch` numbers still holds, and I'm not touching how `valueOf` is called. The same `$` pattern shows up in the attack-confirm, explore and transcript challenge listeners, and probably in other files too. All of them get the same treatment: import the outer classes and use dotted names. After that I'll search the sources for any remaining `Proto…$` references.

The first check is that the module compiles. Beyond that, a test should build the donate request from a few forces and pin down the result. It should check that each force's number and type appear in order, that the command is `AL_DONATE_CORPS`, and that the city id comes from the session state. A second case should confirm that when every count is zero, nothing is sent.